The KDS activities all implement the same callbacks, but each one names them differently: onDishDone, onDishUpdated, onPrintDish, onDelayChanged, onNetworkChanged and others. Reading and maintaining them side by side is confusing. The hooks should have one consistent name each across every activity.

Every KDS activity overrides the same four hooks, presumably declared in BaseActivity. There is one hook for a dish, another for a dish whose payload is handled, one for a staff member, and one boolean hook that rebuilds or redraws the screen. In this stock TV activity they are called onDishDone, onDishJson, onStaffChanged and onDelayChanged. Sibling activities use onDishUpdated, onPrintDish, onReset, refreshViews, onNetworkChanged and more. The roles are the same while the names drift. The boolean parameter names also differ, but those are local and harmless. I am settling on onDishScanned, onDishChanged, onStaffScanned and updateDisplay everywhere, and I am only renaming. Here onDishScanned still calls confirmDish, rebuilds the done view and switches to LAST. updateDisplay keeps its isEnabled branch.

The base declarations, and every caller that dispatches these events, probably need the same rename. Otherwise the @Override annotations fail to compile, and that compile failure is the main check. Comments that mention the old names in KdsDumplingsActivity and KdsBillTvActivity need updating too. A test should confirm that a scanned dish and a display update still reach each activity's existing logic.